When a wallet transfer comes back with a status other than success or in-progress (for example, the user cancels), the app says nothing and the transfer screen is left locked. The user should see the reason and be able to try again.

In TransferModel2 the WalletPay callback handles only "SUCCESS" and "PROCESS", and both of these query the order. Any other status falls through the when without effect. The comment says such statuses are only logged. Nothing tells the user, and isClick is never reset. My guess is that this leaves the send button dead on the transfer screen. I'll add an else branch that shows errorMessage as a toast via ToastUtil on the application context and sets isClick back to false, so the user can retry. I won't finish the activity, because a cancel should keep the entered amount in place. I'll also update the comment.

The test in TransferTest opens a chat with a funded wallet, goes to TransferActivity, enters 1 and taps send. It then waits for the toast "用户取消" and checks that the transfer activity is not finishing. It probably relies on the test wallet stub returning a cancel status with that message. That still needs checking in TestSupport.